The schedule and home fragments draw their loading skeletons through classes named j9.a_2 and j9.b_2. Their methods, such as a(), k(), p(), q() and l(), say nothing about what they do. Other fragments already use a readable skeleton API, or are moving to one, so the same placeholder is built two different ways. The immediate-match list in this fragment should build and dismiss its skeleton the same readable way as the others. Its look and behaviour must stay as they are: no shimmer, not frozen, the shimmer colour, ten placeholder rows of recycle_shimmer_item, hidden once data or the empty state arrives.

At present ImmediatelySubFragment keeps a skeletonScreen of type j9.a_2. It creates it inside dataBinding.recyclerView.post using the builder chain b_2.a(...).k(adapter).p(false).n(false).l(color).m(10).o(layout).q(). It dismisses it with a() in two places: the empty-state path and showScheduleView. The names are unclear, so a reader has to guess that k sets the adapter, p and n are shimmer and frozen, l is the colour, m is the count, o is the item layout, q shows the skeleton, and a() hides it. The sibling fragments use, or are switching to, com.ethanhua.skeleton's Skeleton.bind(...).adapter().shimmer().frozen().color().count().load().show(), with SkeletonScreen.hide().

I will map each call to its named form one for one, keeping every argument: shimmer(false), frozen(false), R.color.shimmer_color, count(10), R.layout.recycle_shimmer_item, and the scheduleAdapter. The field type becomes SkeletonScreen and both a() calls become hide(). I could keep the old classes and only add a wrapper, but that would leave two skeleton paths in the codebase. The goal is one API that every fragment shares.

There is one edge case. The skeleton is still built inside recyclerView.post, so the hide paths can run before the field is set. The existing comment already notes this. The null-safe hide() call stays, and so does the isSkeletonScreenHide flag. If data arrives before the post runs, the flag is already true, and the skeleton that gets shown afterwards is never hidden. That ordering problem is outside this rename and I will not rely on it either way. The other fragments (ScheduleBasketLiveFragment, HomeSchemePkgFragment, ScheduleFocusFragment, ScheduleSubSubFragment) take the same switch. Once no remaining caller uses the old j9 imports, they can probably go, but that still needs a check across the project.

A test or manual check should confirm three things. On first load, ten placeholder rows appear with no shimmer. They disappear when the schedule list arrives. They also disappear when the result is empty and layout_null2 is shown instead.